When the app opens an external epub or a plax book via a shortcut, it can leak open file handles. The epub archive is only closed if unzipping succeeds, and the plax document's input stream is only closed if reading and parsing the chapter index succeed. A corrupt or unexpected file therefore leaves the resource open until garbage collection. Both resources should be released whether or not the work on them succeeds, so repeated failures don't pile up open files. Existing error reporting should stay as it is.

In the epub branch, `zipFile` is opened from `file` and passed to `EpubFileUnzipper.unzip`. `zipFile.close()` runs right after that call, inside the try. If unzipping throws, control goes to the catch, which shows the "Exception processing external epub file call." toast, and the archive is never closed. The plax branch has the same problem, and its comment already admits it. The stream from `openInputStream` is closed only after `FileIO.getContents` and `ParseChaptersListIndex` both return. The `substring` with `indexOf("<")` and `indexOf("###INDEXATION")` can easily throw on a malformed file, for example when a marker is missing and -1 reaches substring. The stream then stays open until it is collected.

For the epub case I'll take the close out of the try body and put it in a finally, guarded by a null check on `zipFile`. The null check matters because the `ZipFile` constructor itself may throw before anything is assigned. The close there gets its own try/catch for IOException, which is logged with `PlaLogger.appendLog(TAG, e)`. A failed close shouldn't replace the original error or skip the toast. I'd rather not use try-with-resources here, because `zipFile` is declared outside the block and the surrounding structure would have to change more.

For the plax case I'll wrap only the read and parse in try/finally with `is.close()` in the finally, and update the comment. The surrounding method probably already declares or handles IOException, since `is.close()` was there before. That still needs a look, along with whether `is` can be null from `openInputStream`. Tests should feed a corrupt zip and a plax file missing the index marker, then check that the handles are released and the existing error handling still fires.